Confirming the cancellation dialog currently reports two outcomes to the caller. Tapping confirm first fires onCancelClick and then onSubmitClick, so any screen that reacts to cancel (clearing state, logging, navigating back) does that work just before it handles the confirmation. A confirmed dialog should report only the confirmation. Closing by back press or by any other path that goes through dismiss() should still report a cancel. The shared-layer test suite should cover this so the double report cannot come back unnoticed.

In CancelllationDialog the confirm click handler first checks that the agreement box is ticked, and if it is not, it shows a toast and returns. Otherwise it calls dismiss() and then mDialogSubmitCallBack.onSubmitClick(this). The dialog overrides dismiss() to call onCancelClick, so the cancel callback fires on every close, including back press and including this confirm path. The existing comments even state that ordering: cancel before submit.

My fix is to have the confirm handler call super.dismiss() directly. That skips the override, closes the window, and leaves onSubmitClick as the only report. I could add a flag that the overridden dismiss() checks, or move the cancel reporting into an OnDismissListener. Both put more state into the dialog and change how back press is reported. Calling super.dismiss() touches only the confirm path, and the override still covers back press and any caller that closes the dialog some other way. The KDoc on dismiss() needs updating so it no longer lists submit among the closes that report cancel. The unticked-agreement early return stays as it is.

The test goes in SharedLayerTest, which runs under Robolectric. I build a plain Activity, call CancelllationDialog.showDialog with a callback that records "submit" or "cancel", find R.id.confirm on the returned dialog and performClick it, then assert that the recorded calls are exactly a single "submit". This probably depends on the checkbox being ticked by default, or confirm would hit the toast path and record nothing, so I should check that default.